Our server-backed Robolectric tests each open MainActivity with their own direct build-and-setup call, and nothing shuts those screens down afterwards. Work they start can run on into later tests. Every test-opened screen should be launched one shared way so it ends with its test.

Today ordersTab logs the user in and builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). It clicks tab 1 and waits until the content fragment's child fragments are non-null. The same direct pattern appears in the profile, start, background, account and route test classes. The controller is thrown away after get(), so the test base has no way to reach the activity later. It cannot pause or destroy it, and anything the screen scheduled probably keeps ticking into the next test. I route every launch through one helper on ServerTestBase that takes the activity class and an optional Intent. It returns the activity and probably keeps the controller so the base can tear it down after each test. Fixing each test's own teardown would need the same bookkeeping copied into many classes.

ordersTab passes a null intent, as the other default launches do. StartJobTest passes its launcher intent and the account tests pass ACTION_MAIN, so the helper has to accept both. With the direct call gone, the Robolectric import here is unused and goes. The orders-tab wait and return value stay the same. A test should check that the orders tab still opens, and that a screen launched in one test leaves nothing running in the next.